The import blocks in the app.map2 sources and the app.finds.ui Compose screens are out of order. Compose and AndroidX imports are tacked onto the end after the kotlin ones, and related groups are split or shuffled. Please regroup and sort them the same way in every file so that reviews and merges stop producing import churn. Behaviour must not change.

In this map2 file the androidx.compose imports (Composer, ComposerImpl, MutableState, State, Modifier, PaddingKt, PaddingValues, ColumnScope) sit after the kotlin.jvm block in no particular order. The app.finds.ui imports FindActions, ZeroArgFunction and MultiFunction are also out of place, listed ahead of app.benchmark instead of alphabetically. The other Compose screen files in app.finds.ui and the location/map file have the same problem: Compose imports trail the kotlin block, or everything is interleaved. The cause is imports appended wherever they were needed, with no agreed layout.

I'll use one convention everywhere. android comes first, then androidx sorted alphabetically, then app.*, then the remaining groups in alphabetical order of top-level package, such as com.google, hashing, java, kotlin and kotlinx, each group separated by a blank line. I'm moving lines rather than adding or dropping imports in this file, so the set of names it resolves stays the same and nothing else can change. One point still needs a look elsewhere: an unusual import like E.d0_2 in a sibling file may or may not be used. I'll check that before keeping or dropping it. The only test needed is that the project compiles and the existing tests still pass. A lint or formatter check on import order would stop the drift from coming back.